The loader setup in our fragments is wordier than it needs to be. Each one stores getLoaderManager() in a local variable that is used once, and its comments restate what the framework's initLoader and restartLoader calls already do. I want this trimmed so the fragments read consistently, keep the comments that explain intent, and behave exactly as they do now.

In MyTalentFragment, onActivityCreated puts getLoaderManager() into a local LoaderManager and then calls initLoader(0, null, this). The refresh path, in the branch where hasPendingChange is not set, does the same thing before calling restartLoader(0, null, this).forceLoad(). Its comment describes how restartLoader and forceLoad work, which is framework behaviour anyone can look up. Only the last part, that rows changed while away show on return, explains why the call is there. I'll chain the calls directly on getLoaderManager() and cut the comment down to that intent.

HeroGridFragment gets the same cleanup. There I keep the note that loader id 0 is the only loader and drop the explanation of initLoader reuse. Other fragments probably follow the same pattern and still need a look. Nothing should change at runtime: the same id, the same null args, the same callbacks, and forceLoad still runs. Existing loader tests should keep passing without edits, and no new test is needed.